The Russian localization class no longer matches the shared string interfaces. Those interfaces have had many methods renamed to describe what each string is for: the hours title, the transfers count, the closed-organisation label, the category name, the route label and others. The Turkmen and English classes already follow the new names. The address and opening-hours texts this class delegates to now sit in the settings strings singleton. Until the Russian class is brought in line it will not build, and Russian users get no localized text. Every Russian string should read exactly as it does today.

This class holds the Russian text for many shared interfaces, so it has to follow their method names exactly. Many of its methods now carry the old names: getAboutAppTitle, formatTransferCount, translateMode, workTimeLabel, noPhotosYet, organizationClosed, localize, formatWaitMinutes, placesFound, mapPoint, telephoneLabel, language, formatPlural, formatCount2 and more. With @Override on each one, the old names stop compiling once the interfaces switch to names like hoursTitle, formatLegs, routeTo, emptyListText, orgClosedLabel, categoryName and metersLabel. The Turkmen and English classes already use those names. A few of the new names are unclear next to what the methods return. metersLabel, for example, builds the "ожидание ~N мин" wait text. I keep each literal as it is and only rename to fit the interface.

The second cause is the delegation. A large group of methods reaches into AddressFormatter, either for its INSTANCE or for constants such as TEXT_STREET_OR_DISTRICT, TITLE_ENTRANCE, TITLE_SEARCH_IN_BUILDING, ORGANIZATIONS_HERE and NO_ORGANIZATIONS. That text now lives in SettingsStrings, under the same or renamed members: TEXT_ORGANIZATIONS_HERE, TEXT_NO_ORGANIZATIONS, TEXT_FIX_ADDRESS, TEXT_ORGANIZATION and TEXT_SPECIFY_HOUSE_NUMBER. The formatting methods move there as well: breakRangeLabel, closesOnDayAt, opensOnWeekdayAt, closesInMinutes, opensInMinutes, countLabel, wrapText and formatReviewCount. altPluralLabel will forward to formatPhotoCount. The lookups through InteractionHolder, TEXT_STRINGS, MODE_STRINGS and pluralDelegate go to the matching LocaleStrings.VARIANT_* holders. The voice-language helpers languageName and voiceLanguageName give way to a Russian-specific russianVoiceLanguage, which matches the turkmenVoiceLanguage that the Turkmen class now uses. sharedLabel will read LocalizedStrings.legalCenterTitle.

I could copy the Russian literals into this class and drop the delegation. That would undo the single-source arrangement that the comments describe: a constant edited in one place reaches every user. So I point each call at the new owner and keep all wording where it lives. Several methods only assign the singleton to an unused local and then return a literal, such as closedLabel, saved, callLabel and reviews. I keep that shape and only change the type to SettingsStrings. Cleaning them up would widen the change with no effect on behaviour.

Edge cases stay as they are. formatLegs still sends zero and negative counts to the fixed "без пересадок" phrase. maneuverInstruction still calls getClass() on variant, so a null variant throws before anything is delegated. The apartment method and the concat-built helpers still throw NullPointerException on null input: nearPlace, getEntranceLabel, opensTodayAt and getBeforePrefixText. closesOnDayAt is documented as accepting a null str2. SettingsStrings.closesOnDayAt joins its arguments with +, so a null day renders as the text "null". opensOnWeekdayAt in SettingsStrings treats the index as 1-based and clamps it to 0–6.

Elsewhere, the interfaces themselves and any other language classes need the same renames, and I still need to check them. Callers of the old method names across the app also have to move. I also need to confirm that the LocaleStrings variant I pick for each lookup (VARIANT_11, VARIANT_8, VARIANT_4) is the one that carries that method. I also need to check that russianVoiceLanguage returns a form that fits mid-sentence in both places it is used.

A test should create the class and check that each renamed method returns exactly the same string as before. The cases are formatLegs for 0, 1 and larger counts, metersLabel, resultCountText for a number like 21, and the fixed literals such as hoursTitle and orgClosedLabel. For each delegating method it should check that the result matches what SettingsStrings produces for the same input. opensOnWeekdayAt needs an index below 1 and one above 7, and closesOnDayAt a null second argument. Compiling with @Override in place already checks the names.